The "recently updated novels" block, held by UpdateNovelsHolder, reads the newest chapter through the field names paragraphTitle and timestampSeconds. The chapter model elsewhere in the project names these fields title and updateTime, so this holder no longer lines up with it. All four novel slots should again show "更新至:" followed by the chapter title, plus the formatted update time. This needs fixing so the home section builds and keeps showing readers which chapter came out last and when. A novel with no newest chapter should still show empty fields.

UpdateNovelsHolder fills four novel slots in the same way. For each one it checks whether newestParagraph is null. If a chapter is present, it sets the update text to "更新至:" joined with paragraphTitle. It then formats timestampSeconds multiplied by 1000L through dateFormat. If there is no chapter, it clears both text views so text from an earlier bind does not stay on screen. The chapter object on the model probably now exposes title and updateTime rather than the old names, so these reads have to follow it. A sweep of renames across other packages changes together with this one, which fits that picture.

The narrowest fix is to switch the field accesses to title and updateTime in all four slots and leave the rest alone. I could fold the four nearly identical blocks into one helper, but that would change more than this task needs. The existing comment also explains the novel1 block specifically. So I keep the structure and change only the names. The multiplication by 1000L stays as it is. updateTime probably still holds seconds since the epoch, which matches the birthday value that another screen multiplies by 1000. I should check the model's declaration to confirm the unit and the type. If updateTime already holds milliseconds, multiplying it would push the displayed dates far into the future.

The null branch stays as it is, so a novel with no newest chapter still gets empty strings in both views. The existing comment notes that the long literal prevents int overflow, and that still applies if updateTime is declared as an int. Any other places that read paragraphTitle or timestampSeconds need a search so none are left behind. A test should bind a novel that has a known title and seconds value. It should assert the "更新至:" text and the formatted date. It should also bind a novel with a null newestParagraph and check that both fields end up empty.